Tests that wait for asynchronous screen state can pass silently when the state never arrives. The awaiting helper just stops after its attempts, and the test goes on. We want such waits to fail loudly, so that timing gaps show up instead of passing by chance.

The shared await helper loops up to 200 times while the condition is false, idling the main looper and sleeping between attempts, and then simply returns. In the voice detail test I wait for seekBar.getMax() to reach 300_000 and for recordList to be non-empty. If either never happens, the test moves on to the title and record checks. Those checks may fail for an unrelated-looking reason, or the record loop may run zero times and pass trivially. I am making await assert that its condition finally holds, which protects every caller.

Here I also assert both awaited facts directly. That keeps the test readable on its own and gives a specific message for the maximum if the looper state changes. Other tests that waited on the wrong signal, such as button enabled state, need their conditions narrowed to the value they actually check.